The helper in q_2 that checks whether an Android key event matches a given Android key code does not build: the `key` property on the Compose key event cannot be resolved. The file needs to compile again, with the same matching behaviour as before.

The function k wraps the platform android.view.KeyEvent in androidx.compose.ui.input.key.KeyEvent. It then reads `.key` and compares that against androidx.compose.ui.input.key.Key(keyCode). In Compose, `key` is an extension property declared in the androidx.compose.ui.input.key package. A fully qualified type name on the receiver does not bring that extension into scope. Nothing in the file's imports provides it, so the reference fails to resolve. The fix is to import androidx.compose.ui.input.key.key.

While adding imports, I also import Key and drop the long qualified call, which reads better. I keep the KeyEvent wrapper call fully qualified on purpose. Importing the Compose KeyEvent by its simple name would be confusing next to the android.view.KeyEvent parameter, and could clash with it if the file ever imports that as well. The comparison logic stays exactly as it is. A test should check that k returns true for a matching code, such as KEYCODE_ENTER against an Enter event, and false for a different code.